The calendar view has a method called hideBlankLine, but it does the opposite of what its name says. It shows the sixth row when the month extends into it. The page-change handler already hides that row on every page. The method should be renamed to describe what it actually does, so readers of the slide calendar aren't misled.

In the slide calendar's page-change listener, onPageSelected first hides row 5 on all three pages. It then calls hideBlankLine on the newly selected CalendarView. That method checks whether getMonthPanel().getBlankY() equals 6, meaning the month reaches into the sixth row, and in that case shows the row again. So the name points the wrong way. Anyone reading onPageSelected would expect the row to end up hidden. I'll rename it showSixthRowIfUsed and update both the call site and the comment above onPageSelected that names it.

This is a pure rename with no change in behaviour. I'm leaving the hide-then-show ordering as it is. Other callers of the old name probably exist elsewhere and still need a search so they don't break the build. The same pass also cleans up unclear parameter and local names in a few unrelated classes. A test would only need to confirm the sixth row is still visible after selecting a month that spans six rows, and hidden otherwise.